The parameter names and doc comments on the discount detail presenter's abstract methods (init, share, focus, relatives) are misleading. Names like activityId, intType, source and page don't say what the values are. Anyone implementing or calling these methods has to guess the argument order and meaning. The signatures should describe what each argument actually carries.

FDetailDiscountPresenter declares init, share, focus and relatives with names that probably don't match how subclasses and callers use them. The leading String is called activityId, though it is most likely a request tag. The ints are called id, intType, targetId, type, source and page. The doc comments repeat these names. One says relatives is paged by page with a separate source int, which likely misleads readers about what the request does. I plan to rename the parameters only: tag, rootId, id, discountId. The types, counts and positions stay the same, so existing implementations and call sites still compile.

The same confusion runs through the sibling presenters: the discount and shop comment presenters, the shop, map, list and sign-in presenters. I'm aligning those at the same time so tag and rootId mean one thing everywhere. Getting the order right is the main risk. focus takes discountId before rootId, while share and relatives take rootId first. The comments must state this, and I still need to check that each concrete subclass passes its ints in the order the new names describe. Since nothing changes at runtime, a test can only confirm that the subclasses still compile.